When the app resumes and the clipboard holds a goods link, the link is meant to be cleared so the same dialog doesn't reappear on the next resume. Today the test for "is this a goods link" is written out twice, once where the clipboard is read and once where the data is handled, so the two can drift apart. Clearing should happen exactly when a clipboard goods link is recognized, and never for data from other sources.

Right now the resume runnable reads the clipboard with ClipBoardUtil.paste(), passes the text to checkResultData with type 0, and then repeats the same check: non-empty text containing NetUtils.getBaseUrl() either plain or Base64-encoded. If that matches, it calls ClipBoardUtil.clear(). checkResultData already runs the identical condition before it parses out "?gid=" and the rest. Having the check in two places means a change to the matching rule in one spot could leave the clipboard uncleared, or cleared for text that was never treated as a goods link.

I'll make the runnable just call checkResultData(0, ClipBoardUtil.paste()). Inside checkResultData's matching branch I'll clear the clipboard when type == 0. The type guard matters because checkResultData probably also gets data from other callers with other type values, and those must not wipe the user's clipboard. Clearing now happens before parsing rather than after the whole call, which is fine because the text is already held in data. A test should check three cases: a matching link with type 0 clears the clipboard, non-matching text leaves it alone, and a matching link with any other type leaves it alone.